StringPostFetcher and the other request sources in the SDK are written against an interface named d.a.k, with an emitter typed i whose methods are a, b and c. Nobody can tell from that code how it plugs into RxJava. We want these sources to use the standard RxJava 2 single-source and emitter types directly, so the code is readable and links against the real library.

Today StringPostFetcher implements d.a.k and overrides a(i emitter). It builds a POST request from url and body and calls emitter.c(...) to register a StringPostFetcherCancel before the blocking executeForString. It then emits the response only when emitter.b() is false. An exception goes to emitter.a(e) if b() is false, and is only printed otherwise. Those names probably map onto SingleOnSubscribe.subscribe, setCancellable, isDisposed and onError. I plan to switch to io.reactivex.SingleOnSubscribe and SingleEmitter and keep the behaviour identical. I won't add a shim interface that copies the cryptic names, because that would keep the confusion and still need an adapter wherever the source is handed to Single.create.

Order matters here. The cancellable must stay registered before the blocking call so that disposing mid-request cancels the connection. The disposed checks must stay around both onSuccess and onError so that a late failure after disposal is printed instead of delivered. The same migration is needed in RequestOnSubscribe and UrlFetcher, in the return type of HttpRequests.请求, and in anything that still imports d.a. A test should subscribe through Single.create and check that success and error reach the observer. It should also dispose during a slow request and check that the request is cancelled and nothing is emitted.